The inventory button's click handler on the buy-in screen has to pass the current product type and warehouse on every inventory reload, and it sets the tab mode itself. The inventory reload should take just a search string, so the listener only shows the panel, reloads and selects the tab.

Right now, clicking the inventory button does several things in order. It makes s_inventoryLayout visible and hides s_manualLayout. It calls loadInventory with an empty search plus activity.productTypeId and activity.warehouseId. It sets currentTabMode to buyIn.MODE_INVENTORY, and then it calls selectTab on s_transactionListBtn. The listener is reaching into activity state that the activity probably already owns. I want to call loadInventory("") and drop the mode assignment. I am assuming selectTab or loadInventory now records the mode and reads the type and warehouse itself, and I still need to confirm that.

The buy-in return listener gets the identical edit. The loadInventory signature in both activities and its other callers need updating too. A test should check that a click shows the inventory panel and hides manual entry. It should also check that the inventory loads for the activity's current type and warehouse and that the tab mode ends up as inventory.